The expandable slider row used on the profile detail settings screen does not build or behave reliably. Its view bindings carry no view ids, so nothing can be bound. Its slider change listener and row tap handling go through unclear members rather than the slider's and view's normal listener APIs. It also refers to the detail activity's slider rows by names that no longer say which setting each row is. Separately, when a row falls back to its default value, the footer text is not refreshed. It can keep showing a stale value. The row should bind, toggle and display its current value correctly.

Today every @BindView field in SettingSliderItem (iconView, rootLayout, titleView, footerView, clickableView, sliderContainer, slider) has no id, so ButterKnife.bind cannot match anything. I give each the id from setting_slider_item: icon, rootLayout, title, footerText, clickable, slider_container, slider. The slider listener is registered through `slider.p.add(...)`, a member whose meaning is unclear. The dialogs (SliderDialog, RangeSliderDialog) are moving to `addOnChangeListener` with a `SliderChangeListener::onValueChange` method reference, so I do the same here for consistency and to stay on the public Slider API.

For the row tap, the current code hands `this` to ViewClickListener. What I actually want is a plain toggle, `setSliderVisibility(!expanded)`. An inline OnClickListener states that directly and keeps the row's behaviour readable in one place. It also lets me drop the ViewClickListener import, which other screens such as MeFragment are dropping as well. I still need to check whether anything else depends on that listener before assuming it can go.

The "only one slider expanded" loop pulls three rows from MyDetailAct. I rename the references from first/second/third to ageSlider, heightSlider and incomeSlider. MyDetailAct has to declare those fields, so I need to verify that alongside this. The array size and loop bound of 3 stay as they are.

The footer bug is in the branch that assigns either a computed value or `params.fallbackValue`. Neither path calls updateFooter, while the sibling path that sets `params.value` does. I call `updateFooter(slider.getValue())` after both inner paths rather than in each one. Reading back from the slider means the footer reflects whatever the slider actually holds.

Tests should check three things:
- After applying params that hit the fallback, the footer text matches the slider value.
- Tapping a row toggles it open and closed.
- Expanding one of the three detail rows collapses the others.